When a search comes back empty, the "no results" message shows the user's keyword inside highlighted HTML markup. Keywords with characters such as <, >, & or quotes come out mangled or change the message's formatting. The keyword should always appear exactly as typed.

Right now the no-data text for `binding.refreshView.setLoad_nodata` is built by placing `keyword` straight into a string that already holds a `<font color='#0077ff'>` tag. The comment there notes that the keyword ends up inside HTML markup, so the view probably parses that text as HTML. Any markup characters in the user's input are then read as tags or entities, not shown as text. I'll pass the keyword through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. I'll use the already null-checked `kw` rather than the nullable `keyword`.

Escaping keeps the existing coloured-font markup and the `setLoad_nodata` call as they are. The other option is building a styled span instead of HTML, which would probably mean changing how the refresh view takes this text. `searchType.getName()` is left as is because the app supplies it, not the user. A test should search for something like `<b>x</b>` or `a&b` and check that the message shows those characters literally between the 『』 brackets, still in the highlight colour.